In the push list screen, the success callback for fetching pushes uses cryptic names. The response is called `o` and the returned rows are called `bb`. This makes the paging and empty-list logic harder to follow than it should be. Readability should improve to match the rest of the push-related activities, which are getting the same treatment. Behaviour must stay exactly as it is.

Inside the `onSuccess` of the `getPushList` callback, the response object is named `o` and its rows are pulled into `bb`. Those two names carry all the logic that follows: logging the row count, clearing `mBigList` on the first page, appending rows and notifying the adapter, and toasting "数据全部加载完毕" when `pageNum > 1` and the page came back null or shorter than `pageSize`. Neither name tells a reader what it holds. The sibling activities are being tidied in the same spirit, for example `t` to `data`, `l` to `layout` and `list3` to `memberList`. So I'm renaming `o` to `data`, which matches the callback parameter name used there, and `bb` to `rows`, which mirrors `getRows()`.

This is a pure rename with no logic changes. I'm deliberately leaving the null checks, the `getFirstPage` handling, and the misleading "SignUpListBean" log message prefix as they are, so the diff stays reviewable. I need to catch every use of `bb` in the method, including the later `pageSize` comparison, or it won't compile. I also need to confirm that `data` and `rows` don't shadow any field or outer local in the activity. No new tests are needed. A build plus a quick manual check of first-page load, pagination and the end-of-data toast should show unchanged behaviour.